In the notifications screen, posts the user has already read, including the one just tapped, should show as read (grey). The fragment should read its read-post set from the same stored list that marking a post as read updates, so the display stays consistent.

Right now `NotificationsFragment` fills `readPostIds` from `getAdSettings().getReadPostIds()` in two places. One is `isMatchesTag`, when the adapter is built. The other is the click path, right after `AppUtils.markPostAsRead(notification.getPostId(), getAdSettings())`. The comment there expects the re-read to make the clicked row redraw grey on `notifyDataSetChanged`. That only works if the accessor returns the collection that `markPostAsRead` writes to. The settings class now keeps read post ids behind its post id list accessor, probably along with changes in other files. So I point both reads at `getPostIdList()` rather than keeping a second accessor alive.

Both call sites have to switch together. Otherwise the initial render and the post-click refresh could disagree about which posts are read. The type `getPostIdList()` returns still needs a check: it must fit the `readPostIds` field and whatever lookup the adapter does on it.

A test should pin down two things. First, after clicking an item, its post id appears in the re-read set. Second, a fresh fragment treats that post as read.